The shared view-data constructors use different names for the same ideas. Depending on the component, the identifier is `key` or `testTag`, and child content is `children`, `child` or `data`. Text, image and button options are also named inconsistently. The shared UI model now uses one vocabulary: `id`, `items`, `content`, `typo`, `color`, `source`, `vector`, `tint` and `type`. The jobsite equipment screen builder still uses the old names and needs to move to the new ones. The rendered screen must not change: the same hierarchy, the same identifier strings, styling and conditional pieces.

The jobsite equipment factory builds a tree of shared view data. A top column holds a header row and a card with grouped equipment. Each group is an expandable column with an optional divider, a header row and a detail list. Every node is built with the older argument names: `key` for the identifier, `children` for lists, and `child` for the single slot in `CardViewData` and `BoxViewData`. Text uses `textStyle`/`textColor`. Images use `imagePath`, `resourceId` and `tintColor`. The button uses `variant`. The shared model now uses one vocabulary, and the helper that builds the equipments-on-location map and list and the alerts component are being moved to the same names. This factory has to follow, or it stops matching the shared constructors.

The work is a pure rename at each call site. `key` becomes `id` and `children` becomes `items`. The single-slot `child` on cards and boxes becomes `content`. Text styling becomes `typo` and `color`. The group image's path becomes `source`. The arrow icon's `resourceId` becomes `vector` and its tint becomes `tint`. The quick-actions button's `variant` becomes `type`. I keep every identifier string exactly as it is, such as "jobsite_equipment_container", "header_row_…", "group_arrow_$groupId" and "detail_divider_${equipment.id}". Anything that looks views up by identifier should keep working.

I don't add compatibility aliases or overloads that accept both spellings. Keeping two names for the same parameter would bring back the inconsistency this work removes. The other builders are being moved outright, so this one should be too. I also leave the layout arguments as they are: `verticalArrangement`, `fillMaxWidth`, the padding values, `weight`, `elevation`, `backgroundColor`, `width`/`height` and `contentDescription`. The alerts component moves to `spacing`, while this file keeps `verticalArrangement`. I should confirm that `ColumnViewData` still accepts `verticalArrangement` in its new form rather than assume it.

One spot needs care. In the grouped list, the lambda destructures each pair as `(equipmentName, items)` inside an argument that is now also named `items`. The named argument label and the local variable don't clash in Kotlin. Inside the lambda, `items` still refers to the group's equipment list passed to `expandableEquipmentGroup`. It reads a little ambiguously, but the behaviour is the same. The conditional pieces keep their logic. The divider box appears only when `index != 0`. The phone-numbers text appears only when `phoneNumbers` is not empty. The time-to-return text appears only when `returnData` yields a value. The group image appears only when the first equipment has an `imagePath`. The detail list's id still interpolates `equipments.firstOrNull()?.id`, so an empty list still produces "details_list_null".

Beyond this file, anything that builds or inspects these view-data types by the old names needs updating to match. That probably includes other factories and the renderers that read the fields. Those call sites still need a look across the project rather than being assumed covered.

A test should pin the output tree, not the argument names. For a sample `JobsiteEquipmentDetails`, it should check the root id and the header row id. It should check that the address text uses the headline typography, bold weight and secondary colour. The phone line should be absent when there are no numbers, and the first group should have no divider while later groups do. The arrow image should carry `SharedThemeIcon.arrowDown` with the secondary tint. Each detail item should end in an outlined, full-width quick-actions button. Comparing against identifiers recorded before the rename is the best guard that nothing visible shifted.